Across the activities, calls like errorLayout.setType(1), setType(3) and setType(4) use bare numbers to choose the network-error, no-data and hidden states. Readers cannot tell which state is meant without a comment or a look at the layout class. The calls should say plainly which state they pick, with no change in behavior.

In DrugDetailsActivity, the error layout gets setType(3) when the drug-detail request comes back unsuccessful and setType(1) when the connection check fails. The retry click listener is attached only in the second case. Other activities use 1, 3 and 4 the same way, and some of them carry comments such as "1: network error layout" just to explain the number. The real problem is readability, and it is easy to pick the wrong state by mistake. I want named constants on EmptyLayout, TYPE_NETWORK_ERROR, TYPE_NO_DATA and TYPE_HIDDEN, whose values equal the old integers, so the behavior does not change.

An enum would be stricter. But setType takes an int, and switching to an enum would force changes inside EmptyLayout and in every caller, for little gain. Keeping int constants keeps the change mechanical. Every call site has to move together, including the comments that mention "type 3" or "setType(4)". Those comments should be reworded or removed. A test only needs to pin down that each constant still maps to its old value.